The faction-protection logic in WeunityProcedure is hard to follow because of its boolean names. In the targeting handler the two checks are called just `a` and `b`, so a reader cannot tell what they mean. In the hurt handler, the flag named for "vanilla or Yukai" also counts any `Enemy` attacker, so the name undersells the condition. The names should say what each check tests, and behaviour must stay exactly the same.

In the target-change handler, `a` holds whether the entity is a vanilla mob or a peace-mod (Yukai) entity, and `b` holds the same for the new target. If either is false the handler returns early, so protection only applies when both qualify. I plan to rename them `entityIsVanillaOrYukai` and `targetIsVanillaOrYukai`. The early-return condition keeps its negations, and the Boss check that follows stays exactly as it is. In the hurt handler, `attackerIsVanillaOrYukai` is also true when the attacker `instanceof Enemy`. That misleads anyone reading why a hostile modded attacker does not trigger the call for help. I plan to rename it `attackerIsVanillaYukaiOrEnemy` and keep its expression and the early return unchanged.

I am choosing to rename rather than pull the conditions into helper methods. The checks are used once each, and descriptive locals keep the logic in place next to the comments that explain it. The variables are local, so no other code needs to change. A similar rename is probably worth making where a poorly named local appears elsewhere, such as the sunflower placement position. No behaviour changes, so tests should only confirm that same-faction targeting is still cancelled, that Bosses still fight each other, and that non-vanilla, non-Yukai, non-Enemy attackers still cause allies within 24 blocks to be rallied.